In the store flow, when several images are picked in multi-select mode, each emitted RegisterCartModel goes to the general StoreUseCaseImpl.registerCart step. It should instead go to the step that saves the selected hare images into the register cart for multi-select. Otherwise the multi-select selection is not stored in the cart the way that flow needs.

StoreUseCaseImplExternalSyntheticLambda84 is a Function<Any, Any>. It captures a list, the item page, the StoreUseCaseImpl instance and a few int and long values. Its apply forwards each emitted item, which must be a RegisterCartModel, to the static StoreUseCaseImpl.registerCart and passes the use case instance in as a plain argument. The multi-select path needs the cart entry built from the chosen HareImages, so the call should target saveHareImageToRegisterCartForMultiSelect on the captured storeUseCaseImpl instance. The use case then becomes the receiver and drops out of the argument list.

The captured list is typed List<*>. I cast it to List<HareImage> and add a local suppression for the unchecked warning rather than change the constructor type, so the callers that build this lambda stay as they are. Because the cast is unchecked, a list of anything other than HareImage would only fail later, when an element is read. The callers that build this lambda probably need a look to confirm they pass HareImages. The item page and the numeric values keep their order. A test should check that a RegisterCartModel emitted in multi-select mode reaches the multi-select save with the same page and values, and that a non-RegisterCartModel item still throws ClassCastException.